The image helpers use vague names that make the bitmap ownership rules hard to follow. In cropBitmap the last parameter is just called `bool`, so callers cannot tell from the signature that it controls whether the source bitmap is recycled. In getCropBitmapDrawable the mask bitmap is called `outMap`, which reads like the result rather than a temporary that gets recycled. Please give these clear names that say what they mean, so the recycling behaviour is obvious to anyone reading or calling the code. Behaviour must stay exactly as it is now.

Today cropBitmap logs its arguments and hands all of them to ImageSaver.cropBitmap. Its last boolean is named `bool`, which says nothing. Going by what ImageSaver is probably doing with it, the flag decides whether the source bitmap gets recycled. That is worth checking in ImageSaver before I settle on a name, but if it holds, recycleSource states the ownership contract in the signature itself, and the Javadoc above the method should say the same.

In getCropBitmapDrawable, `outMap` is the same size as sourceBitmap and uses ARGB_8888. A rounded rect is drawn on it with the default opaque paint, and it is passed to getMixBitmap as the mask for the PorterDuff mix. Afterwards it is recycled if not already recycled, and the warning message already calls it "maskBitmap". The returned value is `bitmap`, not `outMap`, so the current name misleads. Naming the variable maskBitmap matches both its role and the existing log text.

This is a pure rename. I considered changing how recycling works, for example making the recycling of sourceBitmap optional too. The comments say sourceBitmap is always recycled and callers must not use it afterwards, so that is a contract, and changing it would go well beyond a rename. The call order stays as it is: getMixBitmap runs first, then both bitmaps are recycled, each behind its own isRecycled check. The log strings and the format arguments also stay the same.

Because the parameter name is not part of Java's binary or source contract, callers need no changes. Kotlin callers cannot pass it as a named argument, because Kotlin does not allow named arguments for Java methods, so there are no `bool =` uses to search for. There is no new logic to test. Existing tests should still pass, and a test could check that cropBitmap passes the flag through to ImageSaver unchanged, and that getCropBitmapDrawable leaves both the source and the mask recycled while the returned bitmap is not.